The abstract method on PolylineVertex that lists which vertex flags a subclass allows is named after a "type mask". That name is misleading: it returns the set of permitted flags, not a mask value. Rename it so it reads clearly at call sites and in subclasses.

In PolylineVertex, getTypeMask() is abstract and returns an Iterables<VertexType>. collectProperties passes it to EnumBitMaskProvider, which uses it to limit the "infVERTEXtype" editor to those flags. The comment already describes it as the flags offered for editing. Calling it a mask suggests a bit value, and that reads badly next to vertexType, which really is the stored flag set. getAllowedFlags says what it is. I'm renaming it rather than adding a delegating alias, because two names for one abstract hook would only confuse subclass authors.

Every concrete vertex subclass that overrides getTypeMask has to be renamed too. Otherwise it fails to compile, and without @Override it also leaves a stray method. Any other callers probably need checking as well. Alongside this, DwgReader.applyVertexType and DwgObjectFactory.setVertexType will take a PolylineVertex<?, ?> instead of a PointVertex<?>. A test should check that each subclass's editable vertex-type property still offers exactly the flags that subclass allows.